The Authorize.Net invoice payment screen has three problems. The balance-due area can show a missing or stale currency symbol. An expiry month of "00" passes validation. When the payment background work throws, the spinner stays up forever and the customer gets no message. The screen should show the customer's configured currency, reject month zero, and end a failed payment with a clear error.

Where the balance is parsed, the code puts `currency_symbol` into `tvCurrency`, but at that point the field is probably not yet set from the customer settings. So I'll read "currency_symbol" from the "CUSTOMER_SETTING" shared preferences, defaulting to an empty string, just before setting the text. That way the label always matches the stored setting, and it is only read after the balance parses.

The month check today only requires two characters and a value of at most 12, so "00" is accepted. I'll add a lower bound of 1. This follows the existing pattern of parsing the field inline. A non-numeric two-character value would still throw in `Integer.parseInt`. That is a separate concern, and how it is handled depends on the input type, which I should check.

In the payment block's catch, the exception goes to Crashlytics and nothing else happens. I'll call `dismissProgress()` and show a Snackbar anchored on `tv_terms` with `something_went_wrong`, posted through `runOnUiThread` because this runs off the main thread. I should confirm that `dismissProgress` is safe to call from a background thread.

Tests should pin down four things:
- "00" and "13" are rejected, while "01" and "12" pass.
- The currency label reflects the stored preference.
- A forced exception in the payment call hides the progress indicator.
- That same exception shows the error snackbar.